The DAO accessors on AppDatabase are misnamed: diaryDao() returns the step-record DAO, badgeDao() returns the diary DAO, and stepRecordDao() returns the badge DAO. Callers need comments to explain which is which, and it is easy to pick the wrong one. Each accessor should be named after the DAO it returns, and every caller should be updated to match.

Right now AppDatabase declares StepDao diaryDao(), DiaryDao badgeDao() and BadgeDao stepRecordDao(). AppDatabase_Impl keeps its cached fields under the same swapped names. ProfileViewModel even has a comment warning that diaryDao() is the step_records DAO. AchievementChecker's doc comment carries the same warning. In this test file, record() inserts a StepRecordEntity through diaryDao(), and the diary card test inserts DiaryEntity rows through badgeDao(). That reads as wrong, even though it compiles. I'll rename the accessors to stepRecordDao(), diaryDao() and badgeDao() so each matches its return type. I won't just add more comments, because the names themselves are the trap.

Since the methods swap names and each name now returns a different DAO type, a stale caller will usually fail to compile because the return type no longer lines up. So I have to check every call site. That covers this test's record() helper and the diary inserts, plus ProfileScreensTest, StepsViewModelTest, StepFragmentTest, AppDatabaseTest, AchievementChecker and ProfileViewModel. The cached fields in AppDatabase_Impl also need renaming so the double-checked getters store the right DAO. The existing tests should pass without any change in behaviour. The diary card should still list every entry with the newest month first and show "共3篇".